The search result screen's view binding class is hard to read and maintain. It imports helpers from c.c (b_2, c_2) and calls one-letter methods such as c_2.b, c_2.a and a(). That makes it unclear what each call does, and the class no longer matches the other activity bindings being updated the same way. The binding should use the standard ButterKnife helper and listener names, and it should keep binding the same views and routing the back-button click exactly as it does now.

Today SearchResultActivity_ViewBinding finds smartRefreshLayout, recyclerView and loadData with c_2.b, passing the source, the id, a description string and the expected class. It finds btn_back with c_2.a. It then attaches an anonymous b_2 whose a(View) forwards to target.onClick. The unbinder method is also named a(), even though the class implements butterknife.Unbinder, whose contract is unbind(). The shapes line up with ButterKnife's internals. The four-argument lookup behaves like Utils.findRequiredViewAsType and the three-argument one like Utils.findRequiredView. The listener behaves like DebouncingOnClickListener with doClick, and a() is really unbind(). So I map each call onto those names rather than writing a wrapper of my own or doing manual findViewById calls. Keeping the library types means the error messages for missing views and the debounce behavior stay consistent with the other bindings, including ArticleActivity, ArticlePingListActivity, AllCommentActivity and the new SignActivity binding.

The ids, the description strings, the viewBtnBack field and the body of the unbind method stay as they are. That includes the IllegalStateException thrown on a second unbind. Renaming a() to unbind() matters: anything that calls the unbinder through the Unbinder interface probably relies on that name. Callers that invoke a() directly still need a look. A test should pin down three things. Binding fills the three fields with views of the right types. A click on btn_back reaches SearchResultActivity.onClick. Calling unbind twice throws "Bindings already cleared."